Tapping a recent-call entry that has no participants attached crashes the app instead of placing the call. Such entries still carry a phone number. Calling back from the recent calls list should work for these entries too, using that number.

In RecentCallsViewModel.lookupCall I mark the entry as being called through _calledHistoryPhoneCallId, then take historyPhoneCall.participants.first() and pass it to lookupManager.startCall. When the participants list is empty, first() throws. The exception escapes lookupCall before startCall runs, so the call never starts. The id I just set is left in place because only the callbacks clear it. Some history rows probably come in without participants, for example older entries or calls from unknown numbers. They still have a phoneNumber.

The fix is to use firstOrNull() and, when it returns null, build a participant from historyPhoneCall.phoneNumber through Participant.fromPhoneNumber, which I need to import. I could skip the call or show an error instead, but the number is enough to dial, so falling back keeps the feature usable. I should check how fromPhoneNumber handles an empty or blank number. A test should cover two cases. An entry with an empty participants list should call startCall with a participant built from its phone number. An entry that has participants should still use the first one.